On the country settings screen, a grid frequency limit with a letter O typed where a zero belongs, such as "5O.8", has to be refused with the usual out-of-range message, and nothing may go to the logger. The test suite should cover this alongside the existing power-factor range check.

The existing test in InputCommandActivityTest opens the power factor row from GeneralSettingsActivity (lyGeneral5). It enters "0.5" and checks two things: the localmode_error_2 toast appears, and holding register 0x2121 still reads 0x03E8. Nothing yet checks what happens to a mistyped, non-numeric value on the frequency limit screens. A malformed string like "5O.8" probably reaches the same input path, so the test should prove it is refused with the same message rather than being sent or crashing. I'm extending this test rather than writing a new one because it is about the same rule on the same InputCommandActivity, and I'm renaming it to cover both cases.

The new case opens CountrySettingsActivity at lyCountry8, taps row 1 and types "5O.8". The toast must be isolated, because latestToast could still return the toast from the earlier power factor case. So I call ShadowToast.reset() before clicking btnSend, then assert localmode_error_2 on the limit screen. The comment says nothing is sent, but the test does not yet check a register for that. The register behind this limit still needs a look before I can assert it.